In OrderDetailFragment.showStateButtons, the "waiting for payment" case builds its status text from locals called s1 and s2. The names don't say which string is the title and which is the description, so the span bounds are hard to check. The locals should get descriptive names, with behaviour unchanged.

In case 1 of showStateButtons, the code loads the order_wait_pay and order_wait_pay_desc strings into s1 and s2. It concatenates them into a SpannableString and applies a 13dp AbsoluteSizeSpan from s1.length() to s1.length() + s2.length(). With those names, a reader has to go back to the resource ids to confirm that the span covers only the description. I'm renaming them waitPay and waitPayDesc so the span arguments read as "from the end of the title to the end of the description." That matches the existing comment that only the description is drawn at 13dp.

This is a rename only. The concatenation order, span flags, dp conversion and the later button setup stay exactly as they are, so the text shown must not change. The same cleanup is being done in several callbacks and in CityListPage. A test would check that stateText for state 1 has one size span starting at the title's length and ending at the combined length.